When a picture is chosen from the gallery on the camera screen and the picker returns an item with no file path, the app crashes. The query may return no cursor, or a cursor with no rows. Instead, the screen should stay in camera mode, with preview and capture still available.

In the request-code 0 branch of onActivityResult, CameraActivity queries the picked Uri for the MediaStore DATA column. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws at once. An empty cursor fails when it reads the column. Either way the exception ends the activity instead of leaving it in camera mode. The fix is to give up early: break out when the cursor is null, read the column only if moveToFirst returns true and the column index is non-negative, and break when the path is null. The switch away from camera mode (cameraMode = false, hiding the preview and capture button) then only runs with a real path. The cursor still needs to be closed on the empty-row path.

The test picks twice. The first Uri has no cursor registered. The second has a cursor whose moveToFirst returns false and whose close is recorded. The test checks that close was called, that preview and captureButton stay visible, and that nextButton is not shown.